Tapping a related offer in the list on an offer details screen does not open that offer properly. The row hands on each field as its own extra, but the details screen only understands a single "product" extra. Related offers should open with their own title, offer text and other details.

Today ViewOfferDetailsActivity reads extras and takes the "product" string, which it then parses with Gson. A related-offer row, probably AdapterFilteredOffer, starts the same activity with one string extra per field instead: product_name, title, offers, description, image and so on. Because "product" is missing, the Gson path has nothing to work with, and the screen does not show the related offer. I could change the adapter to serialise a product the way the other caller does. Reading the per-field extras directly is smaller, though, and leaves the existing caller alone. So when "product" is null, I fill each field from its extra, defaulting to an empty string so no view gets a null. Then I call setOffersDetails and return early, skipping the Gson branch.

Still to check: that every field setOffersDetails uses is covered, including clickCount, banner_image and keyword. The test clicks the second related row, starts the next activity from the captured intent, and asserts its text_title and text_offer.